The fab-with-progress data binding class does not compile. Its constructor runs statements before calling the superclass constructor. It refers to resource ids through a nested `R.IdResources` class instead of the standard `R.id`. Its field-change override does not match the signature that `ViewDataBinding` declares. The class should build and behave like a normal data binding: the root tag is set and nothing is observed.

At present the public constructor calls `ViewDataBinding.mapBindings` with three slots and casts `views[1]` and `views[2]` into locals. Only after that does it call `super(bindingComponent, view, progressBar)`. Java requires the superclass call to come first, so this fails. I can't simply inline `mapBindings` into the super arguments. I need the `views` array afterwards to clear the root `LinearLayout` tag, and calling `mapBindings` twice would walk the view tree twice. Instead I'll make the public constructor delegate with `this(...)` to a private constructor that receives the mapped `Object[]`. That constructor can call `super` first with `(ProgressBar) views[2]` and then do the rest. `MenuItemBinding` already delegates through `this(...)` with the mapped array the same way, and I'm moving the sibling bindings such as `DashboardFragmentBinding` and `LocationSearchBinding` to it as well.

The resource references change to `R.id.fab_btn`, `R.id.rounded_progress_bar` and `R.id.dataBinding`. The override named `n(int, int, Object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, so it really overrides the base method. It still returns false, because nothing is registered. A test should inflate the layout and check that the root's `dataBinding` tag is the binding instance. It should also check that the progress bar passed to the superclass is the `rounded_progress_bar` view, and that `onFieldChange` returns false.